The generated Dagger component's nested ActivityComponentImpl and FragmentComponentImpl declare final fields for their parent components but have no constructors, so those fields are never set and the class does not compile. Each needs a way to receive and keep its parent component references.

ActivityComponentImpl holds final fields singletonImpl and activityRetainedComponentImpl. FragmentComponentImpl holds those two plus activityComponentImpl. Neither class declares a constructor. A final field with no initializer has to be assigned in every constructor, and the default constructor assigns nothing, so this is a compile error. Even if it compiled, the inject methods that reach into the singleton or the parent scopes would have nothing to reach. The fix that fits the final fields and the usual Dagger pattern is a private constructor per class that takes the parent implementations in the same order as the field declarations and assigns each one.

I'm keeping the constructors private because the enclosing DaggerAppComponent can still call private constructors on its own nested classes. Whatever creates these subcomponents probably already passes the parents in this order, but I still need to check those call sites. Making the fields non-final is the other option the code suggests, but it would give up the guarantee that every instance has its parents set. A compile of the class plus one Activity and one Fragment injection test should confirm that the parent references are actually wired through.